When a lesson is created by searching for a film by name, season and episode markers typed in capitals, such as "@S1@E3", do not seem to narrow the search the way lowercase markers should. Markers should work in either case, so users get the right episode's subtitles.

The name search probably matches the season and episode markers case-sensitively. An uppercase "@S1@E3" then either stays inside the title, so the film is not found, or is dropped without restricting the subtitle query to that episode. The fix belongs in the code that parses the markers, which I still need to read. It should accept either case rather than forcing users to type lowercase, and it should keep stripping the markers from the title so the film lookup still sees only "Harbour Lights".

The test needs a case where both halves of the behaviour can be observed. It searches for "Harbour Lights @S1@E3" and waits until exactly one film is listed, which shows the markers did not spoil the title match. It then clicks that film. The only film on record is season 1, episode 2, so once the episode filter applies, the subtitle search cursor should load with zero rows. A nonzero count would mean the capital markers were ignored.